Executors report their timings to the command's accumulator by passing a bare integer for the executor kind: 1 for JES, 2 for result-set, 3 for info-service. These magic numbers are easy to mix up and say nothing about which bucket the timings go into. Callers should name the executor type, so that mismatches are visible and the code reads clearly.

ResultSetExecutor, after computing the run time and dumping basic stats, calls ci.accumulateExecutorTimings(getStatistics(), 2). JESExecutor passes 1 and InfoServiceExecutorBase passes 3. The integer probably selects which counters in StatisticsExecutorAccumulator receive the timings. Nothing at the call site ties 2 to "result set", so a wrong literal would compile and silently credit the wrong executor type.

Rather than adding a new method per type or switching to an enum, I'll use named constants on StatisticsExecutorAccumulator itself: EXECTYPE_JES, EXECTYPE_RSV, EXECTYPE_ISV. That keeps the int signature of accumulateExecutorTimings unchanged, so it stays a pure readability change. I still need to confirm that the constants' values are 1, 2 and 3 and line up with how the accumulator interprets them, or behaviour shifts. Each executor also needs the import of com.ralnoro.ddcf.analytics.dc.dto.StatisticsExecutorAccumulator. A test should check that each executor type's timings still land in the same accumulator bucket as before.